The login screen's fragment no longer fits the dialog and request helpers the rest of the app uses, so its success, captcha, suspended-contract, blocked-user, substitution-warning and server-error messages go through outdated calls. The default-password prompt after login seems only to be tracked, never shown. The post-login refresh of the user's tracking configuration should also use the per-user persistent cache. Every login outcome should reach the user through the current dialog helpers with the same texts and follow-up actions as now, and tracking data should be applied whether the answer is cached or fresh.

Today IdentificationFragment shows its login messages through MessageDialogs.show with a positiveLabel argument, Dialogs.show, DialogPresets.confirmationDialog and DialogPresets.messageDialog, and ImportantMessageDialog.create. The rest of the app uses showDialog with okButton, showDialogSafely, validateDialog, importantDialog and createWithCallback. The fragment is the odd one out. I want every dialog in the login flow to go through the same helpers as other screens, so lifecycle handling and styling match, and the fragment stays in step with the helper API.

The changes are mostly mechanical, but the arguments have to move correctly. The substitution warning's confirmation becomes validateDialog with body set to the session's warning, confirmLabel set to the substitution confirm string, and onConfirmAction still calling handleLoginResponse(myResult). The generic server-error dialogs, for the logged-in error path, for returnCode 10000, and for the blocked or wrong-user returnMessage, become importantDialog with the same message and the former positive callback as onDismiss. That keeps the OAuth redirect in the first case, the Logger3 pending-message check and child fragment replacement in the second, and the application reset in the third. The suspended-contract hint keeps its title, message, button label, the true flag and its callback, which saves the retype message and adds the nested password fragment. I leave the third, null argument to showDialogSafely as it is.

One call is more than a rename. showPasswordRetypeDialog currently calls SimpleDialogs.trackLogin with the title, the success string and the label, which probably only records an event, so users with a default password may never see the prompt. I switch it to SimpleDialogs.showDialog with the same arguments. The split at the top stays as it is: users with reinforced login get a success dialog, and everyone else only gets trackEvent. I am not extending the dialog to everyone.

For the watchdog refresh, the fragment builds an observable with CachedRequests.cachedRequest, passing a fresh UserRepository, the "WATDOW_CACHE_ID_2" key, the built WatdowRequest, WatdowConfig::class.java and a null. I move it to UserRepository().withPersistentUserCache with the same key, the request's asObservable() and the same class. The cache is then tied to the logged-in user rather than kept in a generic cache. The doOnNext hook stays on UserRepository.watdowConsumer. That consumer applies the tracking data through AnalyticsTracker3.applyUserData only when the event is a LinkResponseSuccess whose response is the watdow map, so both cached and fresh results feed analytics and failures are ignored. The refresh still runs only when the fragment is at least RESUMED. I still need to check that withPersistentUserCache emits the cached value through the same StreamResult events the consumer expects.

Edge cases: the captcha path (3000) still dismisses loading before the message and reports the error. The 1092 path still shows its short message before the hint dialog. The blocked path still shows its titled message even when returnMessage is absent. Codes 1000 and 1100 are still excluded from the logged-in error branch. The OAuth redirect after a failed login depends on both the session info and the deep-link parameters being present. That check stays. Other screens may still call the old helpers, and they need a look, but that is outside this fragment.

A test should pin down these behaviours. Each error code (3000, 1092, 10000 and the blocked or wrong-user codes) shows the expected text and runs its follow-up when confirmed or dismissed. The substitution warning delays handleLoginResponse until confirmation. The default-password prompt is actually displayed. A cached watdow answer applies user data to the analytics tracker exactly as a fresh one does.